Several identifiers carry spelling mistakes that make the code harder to read and search. Examples are the page fragment class `TCPaageBtnFragment`, the image loader accessor `getImgMager`, and the server URL constant `Server_wrap`, which is the wap front page. They should be spelled correctly everywhere, with no change in behaviour.

The info tab builds its ViewPager pages from a class called `TCPaageBtnFragment`. The class comment names it the same way. That fragment calls `ImageLoaderManager.getImgMager`, and the home tab loads `API.Server_wrap` even though it is the wap page. None of these misspellings is a bug, but they make searching awkward and they spread into every new caller. I am doing a pure rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the old ones would keep getting used.

In this file, the `getItem` override needs to construct `TCPageBtnFragment`, and the class comment needs the new name too. The class file has to be renamed to match its public class. Every caller also has to change together: `ImageLoaderManager` and `API` themselves, `AShouyeFragment`, and the `MainScreenTest` assertion on `Server_wap`. I should grep for any remaining references, including any XML or manifest entries. The existing tests should pass unchanged apart from the renamed identifiers. That shows behaviour is the same.